Calls to DebugHelper.printDebugMsg across the codebase pass bare integers (0, 1, 2) as the debug level. A reader cannot tell what each number means, and the numbers are easy to mistype. Each call site should state its verbosity level by name, and its behaviour should stay exactly the same.

In this file, the preference loading and saving code logs "Reading preferences from" and "Writing preferences to" through DebugHelper.printDebugMsg with a literal 1 as the level. Other classes do the same: Scenario, GUIObservable, MainGUI and ObjectChooserPanel pass 1, AtomicCommand passes 0, and ScenarioGUI's addProps tracing passes 2. The number says nothing about intent. I will use named level constants on DebugHelper instead, mapping 0 to DBG_NONE, 1 to DBG_BASIC and 2 to DBG_DETAILED, and replace the literals at every call site.

Here both messages become DBG_BASIC. If DebugHelper does not already define these constants, I need to add them there. Each constant must keep its old integer value, because the level filtering inside printDebugMsg still compares against numbers. A test should check that DBG_NONE, DBG_BASIC and DBG_DETAILED equal 0, 1 and 2, and that a message at DBG_BASIC prints exactly when a level-1 message used to. I should also search for any remaining numeric-literal calls so the convention stays consistent.